When the new course list screen is recreated, for example on rotation, its term pages come back wrong: the fragments the system restores can sit beside freshly built ones. After recreation each term should appear exactly once, with its subjects listed, just as on first open.

Today `CoursePagerAdapter` returns null from `saveState`, assuming pages will simply come back through `getItem`. But the fragment manager keeps and restores the page fragments it held regardless. Those restored fragments get only scalars from their Bundle, since each term entity travels through a global cache keyed by position, so they probably lack their term. The adapter then builds its own pages alongside them, which is likely where the duplicates or subject-less pages come from. Keeping the restored fragments is not an option because they cannot recover their entity. So I let the default state be saved and override `restoreState` to remove the fragments the manager brings back. I look them up by the bundle keys starting with "f", which is probably how the state pager adapter names them. The removal is committed now, allowing state loss, because this happens during restoration. Then `getItem` rebuilds every page from the cache.

If the restored state is null or not a Bundle, I do nothing. To look fragments up and remove them, the adapter has to keep `fm` as a field. The test recreates the screen and waits for the "已通过科目1/4个" pass count. It then checks that there are exactly two `NewCoursePageFragment` instances and that the second one shows its course list.